The component tree code uses a node class called `ComponentTreeNode2`. The name is confusing. The trailing "2" tells a reader nothing about what the class is, and it hints that there is some other component tree node it is meant to be compared with. Anyone reading `ComponentTreeModel` has to stop and work out what kind of node this is. I want the class to carry a plain, descriptive name that says it is a tree node wrapping a `FormComponent`. Every place that uses it should follow along, and the tree's behaviour should not change at all.

Today `ComponentTreeModel` builds its tree from `ComponentTreeNode2` instances. The class extends `DefaultMutableTreeNode`, stores a `FormComponent` as its user object, and carries two package-visible fields, `sortIndex` and `expanded`. The model keeps a `nodesByComponent` map and casts lookups back to `ComponentTreeNode2` in `getComponentNode`. It also checks `instanceof ComponentTreeNode2` in many places to tell component nodes apart from `BindingGroupNode`s: in `unregisterNode`, `isNodeEditable`, `getNodeName`, `setNodeName`, the value-changed handling and the static `getComponentOf`.

The trouble is only the name. A numeric suffix says nothing about the role of the class. A name built from the thing it wraps reads much better next to `BindingGroupNode`, because the two `instanceof` branches then describe themselves. I'll rename the class to `FormComponentTreeNode`, which matches the `FormComponent`, `FormRoot` and `FormBindingGroup` naming already used across the model.

I could leave the class alone and add a comment, or give it a type alias through a subclass. I'm doing neither. A comment doesn't fix what readers see at every use site. A subclass would put two types into the `instanceof` checks, and a node created as one type could quietly fail a check written against the other. A straight rename of the class file and every reference is the clean option. The class is package-private, so the rename can't break anything outside this package. The same package may still hold other references, such as a tree cell renderer or the tree component itself, so I'll search the whole project for `ComponentTreeNode2`, including comments and string literals, and update them all.

Inside this model the change is mechanical. It covers the return type of `createComponentNode` and `getComponentNode`, local variables in `addComponent`-style insertion, `removeComponent`, `updateMenuBarNode`, `componentChanged` and `addBindingGroup`, and the parent casts that decrement `sortIndex` when a binding group node moves or is removed. Field names and logic stay exactly as they are. That includes the `expanded` flag, which marks child 0 as the menu bar node and is what the cast in `updateMenuBarNode` depends on, and the index arithmetic that skips the menu bar node.

One edge case needs care. Any check that looks at class names at runtime, such as serialization or reflection, would now see a different name. These tree nodes are view state rebuilt from the form model, so they are probably never persisted, but I'll still search for any such use. I also need the rename to catch every `instanceof` site. If one is missed it won't compile, so the compiler guarantees I haven't left a stale check behind.

No new behaviour needs testing, but the existing tree model tests should pass unchanged. If tests cover this area, the useful ones build a form with nested components, a menu bar and a binding group. They then check that `getComponentOf` returns the component for component nodes and null for binding group nodes, that `isNodeEditable` still refuses the `FormRoot` node, and that removing a component drops its whole subtree from `nodesByComponent`.